The DTH offer list fragment is written against support-library members with short, unclear names: it extends `android.support.v4.b.i`, overrides a two-argument `a(...)` as its view factory, reads arguments from a field `p`, and reaches its host through `D`. None of this matches the documented support Fragment API. The code is hard to read and probably will not build or run against the standard library. The fragment should use the ordinary Fragment API. Its behaviour must stay the same: it lists offers for the "TYPE" argument, and a tap hands the amount to the hosting dialog and closes that dialog.

Right now `DthOfferFragment` inflates `fragment_tt` inside `a(LayoutInflater, ViewGroup)`. It reads `selectedType` from `this.p.getString("TYPE")` and fills the list with `loadOffers`. Its item click casts `this.D` first to `OfferSelectListener` and then to `android.support.v4.b.h`, and calls `a(false)` on the second. I read `p` as the fragment's arguments bundle, `D` as its parent fragment, `b.h` as the dialog fragment type, and `a(false)` as a dismissal. That reading is probably right, but the names themselves are unclear. The fix is to use the named API in their place: extend `android.support.v4.app.Fragment`, override `onCreateView` with the `Bundle savedInstanceState` parameter (which needs the `android.os.Bundle` import), and call `getArguments()`, `getParentFragment()` and `dismiss()`. I should confirm that `a(false)` was the normal dismiss and not the state-loss variant before I settle on `dismiss()`.

I use `getParentFragment()` and not `getActivity()` because the pack dialogs build their pager with `getChildFragmentManager()`. The list fragments are nested inside the dialog, so the parent fragment is the right host for both the listener call and the dismiss. `OfferListFragment`, `DthPackDialog` and `OfferDialog` need the same conversion so the host types line up with the new casts. The pager adapters also move to `FragmentPagerAdapter` and `getItem`. The comment about the casts should name `DialogFragment` now.

On edge cases, the behaviour stays as it is. If the fragment has no arguments, `getArguments()` returns null and the code throws, just as the old `p.getString` did. If it is hosted by anything that is not both an `OfferSelectListener` and a `DialogFragment`, the tap still throws `ClassCastException`. The ordering comments stay true: `rootView` and the list are set before `loadOffers`, and the typeface is loaded before the adapter is attached.

A test should open the DTH pack dialog with a known "TYPE" and check that the fragment's view is built through `onCreateView` and lists the matching offers. Tapping a row should deliver that offer's amount to the dialog's `onOfferSelected` and dismiss the dialog.